In the pipeline app, clicking Render on a whole image in the scene tree leaves the Render and Update buttons clickable while the render job is still starting up. Generate is not reliably locked out either. A second click can start another render while the first is still running, and that trips the check that the set of layers being rendered is empty at the start. Render, Update and Generate should all stay disabled from the moment a render starts until the job has fully finished, including when it fails or finds nothing to render. The buttons should then come back on their own.

Right now `updateButtonEnabling` enables Render and Update when `!isRendering() && !isGenerating` and the tree selection is valid. Generate follows the same running-job test but uses the card selection. `beginRendering` asserts that `renderingLayerIDs` is empty, sets up progress reporting and calls `updateButtonEnabling` right away. The real work is then queued on `appThread`. That task works out `allLayers` and `imagesToRender` and returns early if both are empty. `isRendering()` probably just reads `renderingLayerIDs`, so at the moment the buttons are refreshed nothing marks a job as running, and Render comes straight back on. A second click then reaches the assert while the first job is still live.

I don't want to tie this to `renderingLayerIDs` being filled earlier or emptied later. That set tracks per-layer progress, and the task has several exits: the early return when nothing is left, exceptions that get printed, and returns from inside the loop. Instead I'll add a separate `isRenderJobRunning` field. `beginRendering` sets it before it calls `updateButtonEnabling`, and both the render/update condition and the generate condition check it.

Clearing the flag is the delicate part. `appThread` is single-threaded, so a second runnable submitted right after the render task runs only after that task has ended, whichever exit it took. That runnable must not touch the flag off the EDT. It posts a `SwingUtilities.invokeLater` that clears the flag and refreshes the buttons. Because it posts from the executor after the task has finished, its update is queued behind any `invokeLater` callbacks the task itself posted, so a late progress callback can't re-enable anything out of order. The comments about `renderingLayerIDs` and the "buttons stay enabled" early return need rewording so they match.

The test should drive a real `PipelineApp`. It finds the `JTree` and the Render button, then expands and selects the image row until Render becomes enabled, since the scene loads asynchronously. It clicks Render and checks, on the EDT in that same step, that the button is disabled. It then polls until the button is enabled again, which pins down both halves: off at once after the click, and back on after the job ends. Finally it disposes the frame.